The Robolectric unit tests, RitualAlarmResolverTest among them, start the module's real application class for every test. That drags app startup into plain logic tests and can make them fail or run slowly for reasons unrelated to what they check. Each test should run against a plain, bare Android application instead.

Right now RitualAlarmResolverTest only has @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application class the manifest declares and runs its startup before each test. This test only checks when reminders ring on weekdays, at the day's time and on one-off dates in a UTC zone. It has no need for the app's own initialisation, and probably whatever that startup wires up could break it or slow it down. I could set the application once for the whole module, for example in a shared Robolectric config. I'd rather put @Config(application = Application.class) on each class. That keeps the choice visible in the test itself and leaves any test that truly needs the real app alone.

The same annotation goes on TtsManagerTest and ReminderManagerTest, and on the new presenter and streak tests. Each needs imports of android.app.Application and org.robolectric.annotation.Config. Tests that use RuntimeEnvironment.getApplication() then receive the bare Application. That still serves as a Context for building the database, but that path is worth checking. What should be pinned down is that the existing assertions pass unchanged under the plain application.